The text-feedback quiz screen's binding exposes its views under generic names such as inputField, submitButton, cancelButton, flowText and titleText. These names do not match the names the rest of the app uses for the same views. Other quiz and login bindings are being aligned to their layout view names in the same way. Callers should reach the answer field, the submit and cancel-edit buttons, the question text and the submit message through answer, submit, cancelEdit, questionFlowText and submitMessageTextView. Screen behaviour must not change.

The concrete binding class clears tags on inputField, submitButton, scrollView and cancelButton in its constructor. In its bind step, when feedback changes (0x2) or on a full rebind (0x8), it pushes feedback into inputField. On a full rebind only, it attaches the text watcher to inputField and click listeners to the two buttons. Its inverse listener reads inputField's text back into feedback. All of these references point at fields declared on the abstract TextFeedbackBinding. Those fields are being renamed to answer, submit, cancelEdit, questionFlowText and submitMessageTextView, so this subclass stops compiling until every reference follows.

A thin forwarding getter under the old names would also work, but it would leave two names for the same view. The other bindings, such as TextAnswerQuizBinding and the forgot-URL binding, are taking plain renames toward their layout names, so I do the same here. The work is mechanical. The tag clearing, setText, setTextWatcher, both setOnClickListener calls and the getTextString read inside onChange each move to the new field. The dirty-flag masks, the listener objects and the order of constructor arguments stay exactly as they are. I also leave the pairing of mBackListener and mSubmitListener to buttons untouched. That pairing deserves its own look rather than being folded into a rename.

Beyond this class, anything in the project that still reads the old names, probably the fragment or view holder that shows this screen, needs updating. A search for the old identifiers should catch those. A test should inflate the binding and check three things: setting feedback shows up in answer, typing into answer writes back to feedback, and clicks on submit and cancelEdit still reach the same handlers as before.